ChildHandle in package unnamed implements a local ChildLink interface and exposes its parent as a JobCore. That means it cannot serve as a kotlinx.coroutines child handle. Code expecting the library's ChildHandle and Job types cannot use it. It should conform to those library contracts so parent–child cancellation works with the real coroutine machinery.

Right now ChildHandle extends CancelHandler and implements ChildLink. getParent() returns getJob() typed as JobCore. childCancelled(th) hands the child's cancellation to the job via cancelChild(th) and returns that job's answer. None of this is visible to anything that works against kotlinx.coroutines.ChildHandle and Job. The class has its own interface and method names where the library expects its own.

I'll have the class implement kotlinx.coroutines.ChildHandle directly. I need the fully qualified name because the class is itself called ChildHandle, and a simple import would clash. Job gets imported. getParent() then returns Job. The forwarding call becomes childCancelled(th), so that it goes through the library-level method, not a local one.

This only type-checks if whatever getJob() returns is a Job and has childCancelled. The job class and CancelHandler still need a look. The same goes for other users of ChildLink, JobCore and cancelChild.

A test should check two things. Cancelling a child propagates through getJob() to the parent. The boolean result from the parent is passed back unchanged.